The export collection request exposes its dates as XMLGregorianCalendar, so every caller building or reading one has to convert to and from the java.util.Calendar the rest of our code uses. I want all its date fields typed as Calendar, still marshalled as xs:dateTime. Sibling collection and transfer data classes should move the same way. I also want the boolean flags on this request readable through plain get-prefixed accessors, because the code that copies request properties expects get-style names. The wire format should stay the same apart from zone output.

Today CreateExportCollectionRequest declares seven date fields as XMLGregorianCalendar: draftChequeDate, invoiceDate, maturityDate, sentDate, shippedDate, tenorDate and transportDocumentDate. Each carries @XmlSchemaType(name = "dateTime"), and each getter and setter takes or returns that type. The class uses FIELD access, so JAXB binds through the fields and ignores the accessors. The boolean flags, such as doNotWaiveChargesFlag, insureGoodsFlag and subjectToUrcFlag, are primitive booleans. I don't yet know what accessors they currently have, or whether any exist. That still needs a look before I assume anything.

The friction comes from the type choice. XMLGregorianCalendar is a JAXB-specific value. Service code that fills these requests, or maps them onto the domain layer, probably works in Calendar, so every date goes through a DatatypeFactory conversion at the boundary. The sibling classes have the same problem: ExportCollectionDetailsOutputData, ImportCollectionReceivedOutputData and InterBankTransferByAcctRequestData. Fixing only this one class would leave the mapping code mixing both types, so the others move alongside it.

I could keep XMLGregorianCalendar and put a conversion helper in one place. I could also write an XmlAdapter. I prefer changing the field type. JAXB binds java.util.Calendar natively, and the existing @XmlSchemaType(name = "dateTime") already pins the schema type, so the generated schema for these elements should still say xs:dateTime. I keep the annotation on every date field and only swap the declared type. I also fix the comments and javadoc that name the old type. The comments about null staying null, and about getters returning the stored instance rather than a copy, stay true: Calendar is just as mutable as the old type.

The edge cases mostly involve time zones. An XMLGregorianCalendar can leave the zone undefined, but a Calendar always has one. After unmarshalling, a value sent without an offset gets a default zone. On marshalling, an offset is probably always written. That is the one visible change on the wire, and I should confirm clients tolerate it. A comment in the transfer class still talks about getTimezone() returning FIELD_UNDEFINED, which no longer describes a Calendar, so that class needs a second pass. Absent elements still leave the field null, and the setters still store null without complaint.

For the flags, I add a get-prefixed getter for each primitive boolean that returns the field unchanged. Because binding is by field, these getters do not affect the XML. They exist for callers, probably copying or mapping code that only discovers properties by get names. An absent flag element leaves the primitive at false, so the getter returns false. Elsewhere, the ExportCollectionDetailsOutputData change adds a sentDate at the end of its propOrder, and the transfer request gains new trailing properties. Mapping code that fills those fields, and any callers of the changed setters, will need updating and recompiling.

Tests should round-trip a request through JAXB and check several things. Each date should come back as a Calendar at the same instant. The emitted element should be a dateTime lexical value, and a missing date should stay null. Schema generation should still report xs:dateTime for these elements. A small test should set each flag to true and to false and check that the matching get-prefixed getter reports it, and that an unmarshalled request with the flag omitted reads false.